VipCenterActivity keeps its tab/pager mediator in a field typed with a project-local TabMediator wrapper. It should use Material's standard TabLayoutMediator directly, so the VIP center's tab bar and level pager are linked in the ordinary way and one indirection goes away.

The activity imports tabs.TabMediator and declares tabLayoutMediator as a nullable TabMediator next to pagerAdapter, a VipLevelAdapter. I want to swap the import for com.google.android.material.tabs.TabLayoutMediator and retype the field. The other option is to keep TabMediator and change what it does, but that leaves a wrapper whose purpose is unclear when the Material class already links a TabLayout to a ViewPager2. Other files are being moved off small local helpers in the same way, for example the Glide fitTo extension giving way to GlideHelper.fitToView.

The field is only declared here, so I still need to find where tabLayoutMediator is built and attached. Those calls must match TabLayoutMediator's constructor and configure-tab callback, and any detach before re-attaching must still happen when the level list changes. I should also check whether tabs.TabMediator has any other users. A test should confirm that the tabs match pagerAdapter's pages and that selecting a tab moves the pager.